When a stream item's view holder is rebound, old title listeners keep firing. Typing a title, or loading another item's stored title, then reports title changes several times, and possibly for the wrong item. Each rebind should leave exactly one active title listener on the title field, so edits report once and rebinding never sends a spurious change.

Each time `bind` runs, it sets the hint and the stored title on the `posting_stream_title` EditText. It then adds a fresh anonymous TextWatcher that forwards the text to `onPostingStreamListener?.onPostingStreamTitleChanged`. Nothing ever removes the earlier watchers. A recycled holder therefore piles them up. When the next bind calls `setText(media?.title)`, every watcher left from earlier binds fires. The comment about setting the title before adding the watcher only holds for the newest watcher, not the stale ones.

I'll keep the holder's current watcher in a nullable field, `titleWatcher`. Before `setText`, I remove it from the EditText, then store the new watcher when I add it. Removing before `setText` matters: it keeps the stored title from firing any listener. On the first bind the field is null, so nothing gets removed. I'm not changing the watcher's behaviour, only its lifetime. A test should rebind the same holder with different titles and check that `setText` reports no change, and that one edit produces exactly one `onPostingStreamTitleChanged` call.